The game's core state uses names that describe something other than what it holds. The day counter is called a wave number. The entrance fee is called difficulty. Visitors and earnings are called coins and totals. Happiness is called an alert level, and "zoo open" is called "wave active". Even the save/load test has to label a history array "visitors" while it reads a field named for earnings. Anyone reading or extending the simulation, the save code or the tests gets misled. The state should carry names that say what it means in the zoo, while saved games keep loading exactly as before.

Today the save/load test builds a text snapshot of the game state. It holds money, waveNumber, difficulty, incomeRate, earnedCoins, earnedTotal, alertLevel, warningCountdown, waveActive and the mission kind and step, followed by the map. It then saves, reloads and compares. It also clones earningsHistory into a local called visitors and totalHistory into one called earnings, and it reads levelDuration as the clock. The simulation test shows what these fields really are. Money grows by earnedCoins times difficulty, so earnedCoins is today's visitor count and difficulty is the entrance fee. At the end of the day waveNumber goes up by one, earnedCoins goes into earningsHistory, earnedTotal goes into totalHistory and also into lastEarned, and earnedCoins is reset. The names are simply wrong for a zoo.

So I am renaming the fields on GameScreen to their zoo meanings: dayNumber, entranceFee, popularity, visitorsToday, earnedToday, happiness, zooOpen, nextTickTime and dayTimeLeft. The two histories become visitorHistory and earningsHistory. That last one is the risky rename, because the name earningsHistory stays but now holds the money history instead of the visitor counts. Any caller I miss would compile fine and quietly read the wrong array. So I have to check every use of earningsHistory and totalHistory by hand instead of trusting the compiler. The HUD and other fields get the same treatment.

I am keeping the save stream's byte layout as it is. GameSaver writes the same values in the same order under the new names, with the visitor history still before the earnings history and the time left after them. Old stores should still load correctly. I could have reordered the fields to match the new grouping, but that would break existing saves for no benefit. The loading side probably needs the same rename and the same order, and I still need to look at it.

In this test, every field reference moves to its new name. That covers the snapshot and the nextTickTime pokes that force a simulation tick. The local visitors now clones visitorHistory and earnings clones earningsHistory. The test should still show that a saved and reloaded game matches the snapshot exactly, that both history arrays come back equal element by element, and that dayTimeLeft comes back within 1000 of its saved value.